The window and network helpers are hard to read and review because they compare against bare numbers. API levels appear as 30, 26 and 23. Transport and network types appear as 0, 1 and 3. The system service is looked up by a raw string. A reader has to already know what each number means, or rely on nearby comments, to tell whether a branch is right. The code should name these values the way the platform does, so intent is clear at a glance. Edge-to-edge setup and the online check must behave exactly as they do today.

Right now `enableEdgeToEdge` chooses between the API 30 and API 16 `setDecorFitsSystemWindows` paths by checking `SDK_INT >= 30`. It then picks `Impl30`, `Impl26`, `Impl23` or `Impl20` with thresholds of 30, 26 and 23. `isNetworkAvailable` gets the service with the string "connectivity". At 23 and above it checks `hasTransport` for 1, 0 and 3. Below that it compares `getType()` against 1 and 0. The logic is correct, but the magic numbers hide what it means, and the comment on the legacy path has to explain that 1 and 0 are Wi-Fi and mobile.

The fix is to use the constants the platform already publishes. That means `Build.VERSION_CODES.R`, `O` and `M` for 30, 26 and 23, and `Context.CONNECTIVITY_SERVICE` for the service name. It also means `NetworkCapabilities.TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_ETHERNET` for 1, 0 and 3, and `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` for 1 and 0. Each constant is a compile-time value equal to the literal it replaces. Every comparison keeps its operator, so the `>=` bounds and the order of the OR checks stay as they are. I don't want to add local constants or a helper here. That would just rebuild names the SDK already has, and readers know the SDK names.

Once the constants say what the numbers mean, the legacy-path comment no longer needs to decode them. I'll reword it to say only Wi-Fi and mobile count, and keep the note that Ethernet is not checked on that path. That gap is existing behavior, and I'm not changing it in a readability pass. `TYPE_WIFI`, `TYPE_MOBILE` and `getActiveNetworkInfo` are deprecated, so naming them may bring up deprecation warnings. That is acceptable, because this branch only runs below M.

This is part of a wider cleanup, and the same kind of literal appears in the other classes I'm touching. Examples are the SDK checks and the `checkSelfPermission` result in the file chooser, the `Base64.decode` flag, the `TypedValue` boolean type in the elevation overlay, and the `setVisibility` arguments in the page client. Those files need their own imports where a constant's class isn't already imported, such as `PackageManager`. In this file, `Context`, `Build`, `NetworkCapabilities` and `ConnectivityManager` are already referenced, so no new types should be needed. I should still confirm the build compiles.

Since behavior must not change, tests should pin the current results rather than anything new. On API 23 and above, `isNetworkAvailable` should return true for Wi-Fi, cellular and Ethernet capabilities. It should return false with no active network or a null manager. Below 23, Wi-Fi and mobile return true and Ethernet returns false. For `enableEdgeToEdge`, a check at levels just below and at 23, 26 and 30 should confirm the same controller implementation is chosen as before.